The tail of the layout code in DoubleArrowPropPanel uses opaque local names, sgc1 and sgc2, for the constraints of the horizontal and vertical spacer labels. Readers have to trace each factory call to tell which one is which. I want these variables to have names that say which spacer they position, so the grid layout is easier to follow and safer to edit. The panel's appearance and behaviour must not change at all.

At the end of the layout method, two GridBagConstraints come from createBottomSpacerGBC and createRightSpacerGBC and are stored in sgc2 and sgc1. The numbering runs against the order they are used in: sgc2 appears first and sets the bottom spacer at gridx 0, gridy 4. sgc1 sets the right spacer one column past controlGBC.gridx, with horizontal fill and weightx 1, and the button panel's gridx is then derived from sgc1.gridx. Nothing is broken. The names just give no hint of their role, and that matters because buttonGBC depends on the right spacer's column. I'll rename them to bottomSpacerGBC and rightSpacerGBC so they match their factory methods and the existing controlGBC and buttonGBC style.

This is a purely local rename. Every value assigned, and the order of the add calls, stays exactly the same. I'll update each use of sgc1 and sgc2 in this block, including the buttonGBC.gridx computation, so nothing points at an old name. The comments already explain the row and column choices and still hold. I'm deliberately leaving l1 and l2 alone to keep the change narrow. No new test is needed beyond checking that it compiles and that the panel renders the same, with the spacer in row 4 and the button panel two columns after the last control.